The shared default field padding value in the form components package is exposed under a lowerCamelCase name, defaultFieldPaddings, while the other component-level defaults we use follow PascalCase. The value is being renamed to DefaultFieldPaddings for consistency with Compose/Kotlin naming of top-level constant-like values. Every settings screen that imports and reads it must keep compiling and render identical paddings.

Right now the internal settings section builds a Field whose padding is a PaddingValues assembled from defaultFieldPaddings: start and end come from calculateStartPadding and calculateEndPadding with the current LocalLayoutDirection, bottom comes from calculateBottomPadding, and only the top is overridden to 13.dp. Once the shared value is called DefaultFieldPaddings, the old import and every reference here stop resolving. The comment above the Field also names the value, so it needs updating too or it will point at something that no longer exists.

I am doing a straight rename of the import, the comment and the three references, and nothing else. I could add a deprecated alias under the old name so callers keep working. But the same InternalSection pattern exists in many sibling files, which pass the value through one of several Field parameter names (padding, paddings, contentPadding, fieldPaddings). Updating them all in one go is cleaner than leaving a shim around. The layout-direction handling, the 13.dp top and the parameter name used in this file stay as they are, so right-to-left mirroring is unaffected. No new test is needed. The project compiling, and the Experiments row still showing its usual insets, is the real check. I will still search for any remaining lowercase references in the files I haven't opened.